The explore list stays empty or out of date while public journals are still loading. The list draws whatever the explore model's cache last published, but a normal load only fills the cache without publishing it, so the list does not change as each journal arrives. Users should see every public journal appear as it loads. Switching between explore and my journals from the toolbar should show one screen at a time, and back should return to the previous screen. This behaviour should be covered by a test.

Today ExploreViewModel.loadJournals resets its journals list, then for each journal from the server it posts the journal on payload, appends it to the list and sets isFirstLoad. It never republishes the cache. refreshFromCacheWhenReady does republish after every journal, and its doc names that as one difference between the two. The explore list is probably built from the cache's LiveData, so after a plain load it still shows an older snapshot, or nothing, even though payload fired. The fix is to have loadJournals also call refreshFromCache after each append. Observers of the cache then get a growing list: one journal, then two, and so on.

I could instead make the screen listen to payload and add rows itself. But that keeps two sources of truth, and refreshFromCache already exists for this job. Once both methods republish, the only remaining difference is that loadJournals sets isFirstLoad and refreshFromCacheWhenReady leaves it alone, so both doc comments need rewording to match. One edge case: the cache emits after every append, so observers see partial lists. Anything that expects a single final emission needs a look.

The test goes in ExploreTest. It publishes two public journals as two different users, signs up a third user, and opens explore. It checks that both titles show and that the third user's name does not. It then uses the toolbar items menu_personal and menu_explore to check that only one screen is visible at a time, and that onBackPressed returns to my journals. Last, it builds a fresh ExploreViewModel, observes getCache forever, calls loadJournals, and waits until a size of 2 has been handed on. That last check is what pins the cache republishing.